The UI only knows its install folder and settings file. It cannot say where the config, logs and local brand properties live, or where its own jar sits, so the window cannot load its brand. Installed setups should follow setup.properties.

Today UiAppLocations answers two things: the install dir and the backupgui.properties settings file under it. Nothing tells the UI where its config folder, log folder or local brand.properties are. The Spring config needs that brand file to build a BrandBundle the way UiMain does. So I am adding getConfigDir, getLogDir and getLocalBrandPropertiesFile to the base class, with plain defaults under the install dir: config is the install dir, logs is a "logs" subfolder, brand is brand/brand.properties. An installed machine gets DefaultUiAppLocations, which overrides these from the updater's AppLocations and so honours setup.properties. Tests and dev runs keep the simple layout.

I also want getGuiJarDir. It reads the protection domain's code source. When the code source is a directory, as when run from classes, it returns that directory; otherwise it returns the jar's parent. A URISyntaxException becomes a StartupFailedException with key "ui.invalid.install.dir", so the fatal error handler can show the key. Tests should pin the default paths and the directory-versus-jar branch.